When a song changes, the play count can go up more than once. Screens that have been closed, or that were rebuilt after the phone was turned, apparently keep reacting to the music service's "now playing" message, so each leftover screen adds another play. Turning the phone with search open also has to keep working: on the Artists screen the search stays visible, and on the Songs screen nothing breaks when nothing has been typed. Each song change should count exactly one play, so the most-played statistics stay correct.

Browsing screens such as Songs, Artists, Artist details, Albums and Album songs probably listen for the service's "musicservicetonaowplaying" broadcast, and each copy records a play for the song at "songPosition". If a screen registers that listener and never removes it, then a destroyed or recreated screen goes on counting. After a rotation, the old instance and the new one both bump the same song, and a reopened screen adds one more listener. The play count then depends on how many screens are alive, or were alive earlier, instead of on the song change.

The fix I want is a listener tied to the screen's lifecycle: registered when the screen starts and removed when it is destroyed. I don't want to drop the per-screen counting and move it elsewhere, because that is a larger change than the bug needs. The Songs screen needs care: after a rotation with search open and no query typed, the new screen has no filtered list to refresh, and the refresh path must not assume one exists. Artists should also keep its search area open across recreation, and that still needs a look in the activity itself.

Tests have to drive the real lifecycle. So the Songs test setup switches from Browse.open to Phone.start with an ActivityController, which lets me call recreate. The test taps a song, opens search, recreates, then broadcasts a change for position 1 and expects exactly one play in total, summed from getMostPlayedSongs. The sibling tests check that destroyed Artists, Artist details, Albums and Album songs screens stop counting, and that the totals rise by one per change.